The area summary screen's data-binding class does not build. It compares the inspection status with a string helper that the project does not provide. It also treats the included empty-list layout as a binding type that probably does not match what the shared detail-screen base expects. I want the class to compile against the project's real types and the standard Kotlin string utilities. The complete-inspection tap must keep working as it does now. An in-progress inspection shows the completion dialog, and any other status takes the existing background-save path and logs the tap.

Right now AreaSummaryBinding imports TextUtils2 from a `text` package and calls TextUtils2.equalsText(viewModel3.status, "IN_PROGRESS", false) to decide whether to emit ShowCompleteInspectionDialog. Nearby bindings import a TextUtils2 from `strings` or `textutils` for the same kind of comparison, so the helper appears to be a stray reference, not a real class. The Kotlin standard library already has exactly this operation in StringsKt.equals(a, b, ignoreCase). That version is null-safe, so a null status just fails the comparison and falls through to the else path instead of throwing. I'm switching to that and not writing a local helper. The sibling bindings that use StringsKt.contains are being switched the same way, which keeps them consistent.

The second problem is the included layout at index 12. The constructor casts it to BaseEmptyListBinding before handing it to the DetailScreenBinding super call. The observable-change handler's case 4 casts the same object to that type too. The base constructor probably declares that slot as ConstraintLayoutBinding, and I still need to confirm it. I'll change both casts together, because a mismatch between the constructor and the change handler would just move the failure to runtime. The handler's logic stays the same. It still returns false when type isn't 0 and only reacts to the initial field id. I'm only renaming the type, not the local variable name.

The other binding bases get similar type and name fixes at the same time. SwitchSettingsBinding, ListSectionBinding2, RecyclerListBinding and QuestionRowBinding gain aliased fields or corrected casts. A test should pin three cases for the complete button. With status exactly "IN_PROGRESS", saveEvent gets ShowCompleteInspectionDialog carrying successMessage and parentId, and CLICK_COMPLETE_INSPECTION is logged. A different casing such as "in_progress" does not match, since ignoreCase is false. A null status does not match either and takes the background-save branch.